The settings menu adapter, like the other list adapters, extends a base adapter and holder whose names, o1.a_2 and o1.b_2, say nothing about what they do. Anyone reading or changing the adapter has to guess. I want it to use the readable base adapter and view holder the other adapters are moving to, with no change in behaviour.

SettingsMenuAdapter extends o1.a_2<Bounds, o1.b_2>. It passes LayoutRes2.video_settings_menu_item_button to the super constructor. It binds rows in m(holder, item): it sets the item as the row's tag and fills the icon and name views from item.offsetX and item.offsetY through holder.k and holder.m. The unclear type names are the only problem. The binding logic is fine.

The other adapters (search history, file operate, bookmark grid and list, media list) are switching to recycler.BaseRecyclerAdapter and recycler.ViewHolder. For consistency this one should make the same switch. It only needs the superclass, the holder type parameter and the m signature to change. The holder method calls (k, m) and the constructor stay as they are. I'm assuming the renamed classes keep the same members. That assumption should probably be checked before relying on it.

The adapter has no direct tests. A test that binds a Bounds item and checks the tag, icon and name would pin down that behaviour is unchanged. Compiling is the main check.